The repository error-handling code casts the result of the typed Moshi adapter's fromJson call back to BaseResponse even though the adapter already returns that type. The casts are redundant noise and draw warnings. They should go across the repositories so the parsing reads cleanly, with behaviour unchanged.

In MedicationRepository, when the error body has messages, I build a JsonAdapter for BaseResponse and call nullSafe().fromJson on the error string. I then cast the result with "as BaseResponse?". The adapter is already typed to BaseResponse, so fromJson returns BaseResponse? and the cast does nothing beyond adding a compiler warning. The same pattern repeats in the Java repositories as an explicit (BaseResponse) cast on a JsonAdapter<BaseResponse>. Dropping the cast keeps the inferred type the same, so the safe-call chain down to messages?.get(0) and the Result.Error built with response.code() stay as they are.

Suppressing the warning instead would leave the noise in place, so I remove the casts in every repository that uses this pattern. Edge cases don't change. An empty messages list still throws at get(0) and ends as an unknown error. A null parse still yields a null message. Existing error-path tests should still pass, and no new test is needed.